The WBXML decoder loses data. When an attribute value's first byte is not one of the mailbox tokens, that byte is silently dropped, so a value that starts with an inline string or a domain token decodes incomplete. A mailbox token that appears after the first byte never opens the mailbox attribute. Separately, a leading tag value of 5 is emitted as a tag when it should not produce output. Decoded output should be complete and correct.

The attribute routine reads a first code and looks it up with findTokenIndex. If the index is 1 it opens the mailbox attribute, and if it is 2–8 it opens it with that token string. For any other index nothing happens, and the while loop immediately calls in.read(), so that first code never reaches the switch or the domain-suffix check. The fix is to carry it into the loop. A pending flag that is true when index is outside 1–8 lets the first iteration process the code already in hand. I prefer this to copying the switch above the loop, because a second copy of the switch and the suffix logic would drift.

Inside the loop, if attr is still empty and a mailbox token (index 1–8) arrives, it should open the attribute the same way the first-byte logic does, not fall into the switch. The suffix check still runs for every code, including the pending one. If the first read returns -1, the loop probably does one harmless pass and then exits on the next read, but findTokenIndex(-1) still needs a check.

In decode, I skip writeTag when currentTag is 5; the meaning of that value is unclear to me. Tests should cover three cases: an attribute that starts with an inline string keeps its text, a mailbox token after other content opens the attribute, and a leading tag of 5 writes no tag.